The class that parses SAM CIGAR strings is misspelled "Ciagr" throughout the codebase. That covers the class name, its field and local names, SAMRecord's CIAGR field, its getCIAGR() accessor and the test method name. The misspelling makes the code harder to search and read, and it confuses anyone who knows the SAM format. The spelling should be corrected everywhere to "Cigar" with no change in behavior.

Right now SAMRecord keeps the parsed sixth SAM column in a field named CIAGR, of type Ciagr. It builds it from SAMInfo[5] in the constructor and exposes it through getCIAGR(). hasSoftclip() calls getTotalS() on that field, and hasClip() calls getTotalS() and getTotalH() on it. None of this is a logic bug, only a transposed spelling. Java ties the public class name to its file name, so renaming Ciagr to Cigar also means moving the source file. Adding an alias or a deprecated wrapper class would keep the wrong name alive, and a clean rename is simpler.

In SAMRecord I rename the field to CIGAR and the accessor to getCIGAR(), and update the constructor and both clip checks. Inside the Cigar class I rename CiagrString and the CiagrInfo locals too. The split regexes and totals logic stay exactly the same. Any other callers of getCIAGR() or Ciagr still need a search, because they won't compile after the rename. The existing totals test, renamed to cigarTotalsEachOperation, should keep asserting the same values for the strings 16S9M2D1M, 5H20M1I3S and 3S10=1X100N9M1P2M. That confirms the rename is behavior-preserving.